The pager listeners in the product grid image cell, and in a couple of other pager screens, use placeholder parameter names such as arg0, arg1, arg2 and i. A reader cannot tell what each callback receives. The parameters should carry meaningful names that match the ViewPager callback contract.

In the product grid image cell, the OnPageChangeListener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with i. Both are empty bodies. onPageSelected already uses the readable selectedPos. The placeholder names hide what the framework passes: the page position, the fractional offset, the offset in pixels, and the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own vocabulary. In Kotlin, the name of an override parameter does not affect dispatch, so nothing changes at runtime. The one catch is that the enclosing class already has a constructor property called position. Inside the empty onPageScrolled, the new parameter shadows it, which is harmless because the body never reads it. Still, I have to be careful not to touch the property onPageSelected relies on.

The same placeholder naming shows up in the title image pager dialog and in the flight ticket cell's adapter and listener, so I rename those the same way for consistency. In the Java listener, selectTab takes the renamed position. This is purely cosmetic, so there is no behaviour for a test to pin down. A compile and a quick swipe check are enough.